The parent fragment picks its first screen from whether session data has loaded, not from whether the session is actually active. It also reacts to a generic data stream rather than to session expiry. Users should land on login when the session is inactive, and be sent back to login exactly once when it expires.

Today `ScParentFragment.onViewCreated` opens `ScHomeFragment` when `viewModel.isLoaded` is true, and it observes `observableData`. `SessionObserver.onChanged` then ignores the emitted Boolean and pushes `SClogInFragment` when `viewModel.loggedIn` is false and `loginOpened` is false. So "loaded" stands in for "signed in", and any emission on the general stream can trigger the check. I want the session's `active` flag to be the single source of truth, both for the first screen and in the observer. I want the observer subscribed to `expiredEvent`, so that only an expiry drives the redirect.

The observer keeps reading state rather than the emitted value, and it keeps a fragment-side guard against pushing a second login fragment. That guard is now the fragment's `isSignedIn` field, whose name is a bit unclear for this role. I still need to check where that field is set and reset, and that `active` and `expiredEvent` exist on the session with the meaning I expect. A test should cover several things. An expiry emission while inactive opens login once. Repeated emissions do not stack login fragments. An emission while active opens nothing. Startup chooses home or login by `active`.